The view binding classes for our layouts use field names that no longer match the view IDs they bind. In the URL activity binding, the view bound from btn_back is called iconImage, ll_web_view is contentLayout, rl_bar is headerLayout, and tv_bar is headerText. Callers cannot guess a field name from the layout ID, and the same IDs get different names in different screens. The binding should expose each view under the usual camel-case form of its ID: btnBack, llWebView, rlBar and tvBar. The same renaming is needed across the other layout bindings so every screen follows one naming rule.

Right now ActivityUrlBinding looks up four children in bind: R.id.btn_back, R.id.ll_web_view, R.id.rl_bar and R.id.tv_bar. Each lookup sits inside the labeled missingId block and breaks out if it returns null. That leaves id pointing at the missing view, and the code after the block reports it by resource name. The found views are handed to the constructor and kept as iconImage, contentLayout and headerLayout. The TextView, called headerText, is checked but never stored. That part is intentional, and the Javadoc says so. None of this logic is wrong. The problem is only the names: they describe a role, while the rest of the code expects names that follow from the resource ID.

The fix is to rename the public fields, the constructor parameters and the local variables in bind to btnBack, llWebView, rlBar and tvBar. The Javadoc mention of headerText becomes tvBar. I don't want to keep aliases or add getters under the old names. That would leave two names for each view, which is exactly the inconsistency this work is meant to remove. The lookup order, the null checks, the missingId exit and the choice not to store tvBar all stay the same. Only identifiers change.

Other bindings get the same treatment. The wifi activity binding gets btnBack, rlBar and rlvWifiList. The user fragment binding gets rlBar, rlUser1 through rlUser6, tvSetting5 and tvSetting6, and its class comment should point at rlUser1. The phone-type binding gets btnBack, tvBar and the card title names. Any activity or fragment that reads the old field names, such as binding.iconImage or binding.headerLayout, will no longer compile. I still need to search the project for those uses and update them, probably click listeners on the back button and code that inserts the web view into the content layout. I also need to check whether anything calls the public constructor directly.

A test should inflate the URL activity layout, call bind, and check two things. The fields btnBack, llWebView and rlBar should be the same views that findViewById returns for their IDs. Removing any of the four views should still produce the missing-view error that names its resource ID.